The paging source's check for an unauthorized response compares the status code against a bare 401. This is a magic number that readers must recognise on sight. The check should name the status it means, and it should keep its current behaviour exactly.

In CollectionPagingSource's load path, a response that is not successful goes through takeUnless. If its code() equals the literal 401, the load returns LoadResult.Error wrapping an HttpException. The nearby comment says that any other failed response falls through and yields an empty page. The literal works, but it makes the reader decode the number. I want the condition to state its meaning directly. The JDK already has HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401, so I import it rather than write a private constant in this class. I don't need a new dependency for it.

Nothing else changes. The branch still produces the same Error, and non-401 failures still fall through to an empty page. Other places in the project may compare against raw status codes too, and they probably deserve the same treatment, but that still needs a look. A test should pin down two cases. A 401 response gives LoadResult.Error carrying an HttpException. Another failure, such as a 500, does not give an error and yields the empty page.